When I evaluate an expression that holds a solver, such as Solve(x^2==4,x), the result is shown as a plain formatted value. Tapping it does not open the roots view listing each solution. A solver's answers should show there like any other set of roots.

Right now `evaluate` builds the text (wrapped in `N(...)` when the result should be decimal), runs it through `evaluateString`, and always passes the value to `toFormatResult`. That path does not tell a solver's list of solutions from any other value. So the display gets one formatted expression instead of a SolutionList, and the roots view has nothing to show. My fix is to branch before formatting. If the tokens hold a solvable subexpression (I'm adding a check from `TokenListUtils`) and the unwrapped value is a list, I parse that list with `FormulaParser.parseList` and hand it to the existing `solve` path with `false` as the last argument. A list on its own, with no solver in the input, should still format as an ordinary value. That is why I need both conditions and not just `isList()`.

The cast of the value to `c_2` needs a look. I'm assuming a list-valued result is always of that type. A Robolectric test should enter Solve(x^2==4,x), press equals, tap the output, and check that the first row of the MathJax roots fragment contains -2.